The early-sign screen and its neighbours are out of step with the shared helpers they rely on. The activity's status views are wired to the wrong layouts: the sign page sits in the network-error slot, the empty-data page is used as content, and the network-error page is used as the empty state. It also calls network-check and early-sign API methods, and a status hook, under names the helpers do not expose. The screen should build again and show its real sign page as content, with each error and empty state showing its matching layout.

Right now the activity overrides initStatusLayout and builds its status layout with the slots mixed up. setNetworkErrorLayout gets activity_early_sign, setContentLayout gets activity_emptydata, and setEmptyLayout gets activity_networkerror. Only the error and loading slots point at matching layouts. So even a healthy load would show the empty-data page as "content", and a network failure would show the sign page itself. At the end of setup it calls onInitComplete, and its network checks and requests go through NetworkUtil.isNetworkConnected and EarlySignApi.fetchSignDetail, fetchFriendSigns and sign. Those names do not line up with what the rest of the module uses. The neighbouring screens call isNetworkConnected, isConnected, getSignDetail, getRankList and submitHoldCover, so this file and its neighbours have probably drifted from the helpers' current API.

My fix is to follow the names the helpers actually offer rather than add aliases to them. The base status activity's hook is probably onStatusLayoutReady. Because the method carries @Override, a wrong name would not compile, so renaming it is the correct repair, not a cosmetic one. After the rename, the layout mapping needs to match what each slot promises: activity_networkerror for network errors, activity_early_sign for content, and activity_emptydata for empty. setErrorLayout(activity_error), setLoadingLayout(activity_loading) and setRetryViewId(R.id.button_retry) stay as they are. The end of setup should call showContent so the sign page is revealed once loading and listeners are started. Inside loadSignDetail, loadFriendSigns and doSign, the checks become isNetworkAvailable, and the calls become getSignDetail, getSignFriends(1, 20, ...) and getEarlySign. The nested detail refresh after a successful sign should also use getSignDetail.

There are edge cases to keep straight. showContent runs right after the loads are kicked off, not after they succeed. The detail and friend requests fill in the page later, and a missing connection in loadSignDetail still only shows the no-connection toast, as its comment says the page stays. loadFriendSigns quietly skips the request when offline. doSign keeps its existing order: the status guard comes first, then the network check, and finally the signing flag that blocks double taps.

The same kind of drift shows up elsewhere and needs fixing alongside this. SignHoldCoverActivity, SchoolAddActivity and SchoolSelectorActivity need the isNetworkAvailable check, and SignHoldCoverActivity's cover submit goes through holdSignCover. CalendarDialog's ranged record call becomes getSignRecord, and EarlySignRankFragment needs the rank method names. SchoolSelectorActivity also needs the SchoolIconResolver import path and DensityUtil.dpToPx, and SchoolAddActivity needs the plain onDismiss override. The two pixel-game fragments have the same mixed-up status calls. One shows a network error on success and content on failure, so success should show content, offline should show the network error, and other failures should show the error view. PixelGameDataFragment should also show the empty state when there is no build info. Its stats call should probably unwrap the counts with intValue. There may be further call sites in the same state, and a project-wide build will reveal them.

A test should check the status layout mapping. After setup, the early-sign content should be visible. Triggering the network-error and empty states should show activity_networkerror and activity_emptydata respectively. The retry button in the error layouts should be found by button_retry. For the pixel-game web fragment, a test should confirm that a page-finished event shows content, that an ERR_INTERNET_DISCONNECTED error shows the network-error view, and that any other error shows the generic error view.